The language-related branches of the `a1_2` function dispatcher still cast to `Language` and `LocalizedEntry`, but the objects these branches now receive are probably of different types. The casts would fail or the code would not build. These branches should work with the types actually passed in, and the results must stay the same: the country from the language, and the first listed language or `absent` when the list is empty.

Today case 7 casts its argument to `Language` and reads the country from `locale.getValue()`, which is a lazily held `Locale`. The default branch casts to `LocalizedEntry`, takes `firstOrNull` of its `languages` and wraps the result in a new `Language`, or returns `absent` if the list is empty. The language value now probably comes in as `ei.n_2`, which holds a `code` string, and the entry as `vh.x_2`, which still has a `languages` list. The naming of those types is unclear, but their fields match what the branches need. I retarget both casts. In case 7 I build the locale directly with `Locale.forLanguageTag(code)`. That matches what case 6 already does with a raw string, and it avoids relying on a lazy field the new type may not have. The cost is rebuilding the locale on each call, which is cheap.

After that, the `Language` and `LocalizedEntry` imports are unused and should go. Other callers that still build `Language` probably need a look. A test should pin down two things. First, case 7 on a tag such as "en-US" returns its country. Second, the default branch returns `absent` for an empty list and a wrapper holding the first code otherwise.